Our code marks non-null parameters, fields and return values with an annotation from a payment-certification library, `com.android.mltcode.paycertificationapi.NonNull2`, and not with the standard AndroidX one. Null-safety markers should use the standard annotation so that tooling, readers and any future work that removes that library all behave consistently.

Right now `AIFunctionItem.bindView` marks its `itemHolder` parameter with `NonNull2`, which comes from the paycertificationapi package. The same library annotation appears across many other classes: `AIADPCBannerItem`, the `INSTANCE` holders in the smable3 component and entity packages, `BleBuffer.toByteArray`, `FragmentEventCallback.onEvent`, `LocationListener`, and the `getEntries` methods on enums such as `HrZone`, `TimePeriod` and `LogLevel`. That ties plain nullability markers to an unrelated dependency. It is also unclear whether lint and the Kotlin compiler treat it as a nullability annotation at all, so I'll probably get better checking from `androidx.annotation.NonNull`.

The fix is a mechanical swap of the import and each use site, with no change in behaviour. This file still imports `ColorResolver` from the same package, so that dependency stays. Afterwards I still need to search the whole project for any leftover `NonNull2` references. Beyond a clean build, there is no behaviour here for a test to pin down.